The controls test checks fullscreen and close clicks against the raw integers 1 and 0. That hides what the expected click codes mean and will silently drift if the skin's callback codes change. It should check against the skin's named click constants instead.

In ControlsTest, the test clicks "全屏" and then "关闭" on center.getPlayerView(). It then asserts that the recorded clicks list equals List.of(1, 0). Those numbers are magic values. A reader can't tell that 1 stands for the fullscreen button and 0 for going back to half screen. And if the skin library renumbers its callback codes, the test either breaks for no clear reason or passes against stale numbers.

The skin already has the OnClickCallback interface, and it probably defines ONCLICK_FULLSCREEN_IV and ONCLICK_HALFSCREEN_IV. So I'll import com.lecloud.skin.OnClickCallback and assert against those two constants, in that order. I still need to confirm their values are 1 and 0, so the test keeps exactly its current meaning and only gains readability. Nothing else in the test changes. The progress assertion stays as it is, and no production code is touched.